The nozzle countdown timer no longer compiles. Its log lines read the gun bean's channel number under a lowercase property name that the bean no longer exposes. Timer ticks and expiry should log the channel correctly again, so pump authorisation timeouts can still be traced.

GunClockTimer holds an FccOilGunBean and logs mBean.chlNo on every tick and on finish. On finish it then tells the shared controller which nozzle expired through mBean.NZL. The other call sites now read the channel through ChlNo, as they read NZL, Price and OilCode. Examples are the bean built in setGunAuth, GunBeanBuilder, GunPriceSyncTask and PriceMismatchHandler. So the lowercase chlNo accessor probably no longer resolves, and this file breaks the build. The fix is to read ChlNo in both log messages. I won't add a lowercase alias on the bean, because everything else is moving to the capitalised names and I want one convention.

The behaviour stays the same. onFinish still passes mBean.NZL to onClockTimerFinish. Nothing in this class touches the countdown interval or the cancel-and-restart logic. Any remaining chlNo references in other files still need a look. A test only needs to check that a timer built from a bean with a known ChlNo and NZL logs that channel and reports that nozzle when it finishes.